The helper that rotates a beam's start point around the X axis by the head's pitch is called `notateAroundPoint`, which is unclear and reads like a typo. It should get a name that says it applies pitch, so the beam-origin math in the commanded Wither Storm models reads clearly. Behaviour must not change.

In each commanded model, the beam origin is first tilted about the pitch pivot by `-Math.toDegrees(headPitch1)`, then yawed about head1's pivot through `rotateAroundPoint`. The first step calls `RenderBeams.notateAroundPoint`. One doc comment on a same-named helper says it rotates the point around the X axis through the pivot and converts model units to blocks. So the name "notate" hides that this step is specifically the pitch. The surrounding comments already explain that pitch must come before yaw, and the method name should match them.

I'm renaming it to `pitchAroundPoint` rather than to a generic "rotateX". That matches how every caller uses it and sits well next to `rotateAroundPoint`. The arguments, the argument order and the negated-degrees angle stay the same, so the rename cannot change where beams start. Every call site has to move in the same step, or the build breaks. That includes the same-named static helpers on `WitherStormCommandEntityStage2` and `WitherStormSevered` and the places that call them, plus any further models I haven't checked yet. A search for the old name should come back empty. No new test is needed beyond confirming that beam origins are unchanged.